The multiplayer networking code is hard to follow because its names do not match what the values actually are. In the login thread and its sibling threads, the outgoing form body and the server's reply are held in variables with generic or inverted names, so "input data" is what gets sent. The call made just before waiting for the database reset is named as if it started the login itself. Chat text is stored under names about coops and user IDs. Rename these so the code reads as it behaves, with no change in behaviour, so future fixes to the login and messaging flow are less error-prone.

Right now the login thread's run method calls owner.startLogin(), then waits on owner.getGame().waitForResetDB(), then calls runConnect. The pairing with waitForResetDB suggests the owner method really kicks off the database reset rather than the login, since the login request is built and sent right here in this thread. I'm probably right, but I'll check the owner's method body before renaming it to startResetDB. After that, the thread builds a form-encoded string named inData and writes it to the output stream. It then accumulates the reply byte by byte into temp, copies it into serverInfo, and compares it case-insensitively against a fixed set of server error messages and owner.getNoServersMessage(), showing an alert for each match. Neither name says what it holds, and inData is backwards, since it is the outgoing payload.

I'll rename inData to request and temp to response. I'll use the same pair in PlayerCheckThread, ResetDBThread and MessageReceiverThread, because they all follow the identical open-write-flush-read pattern and should read the same way. MessageSender already uses strRequest, so I leave that variable alone. In SessionForm the fields coopName and selectedUserId actually carry the last received chat message and the text about to be sent. They become receivedMessage and messageText, with their accessors renamed to match. setSelectedUserId becomes sendMessage, because what it really does is store the text and start a MessageSender thread. I considered only adding comments, but the misleading names leak into every caller, so renaming is the clearer fix.

This has to stay purely cosmetic. The request string's contents and field order stay as they are, the set of compared error strings doesn't change, serverInfo still gets the full reply, and the 3000 timeout on showAlert is untouched. The synchronized blocks stay where they are, including MessageSender locking on owner because the connection is shared with the receiver. The one risky spot is the owner-side rename. Every caller of the old startLogin, getCoopName, setSelectedUserId and getSelectedUserId, including any canvas or command handler code, has to move to the new names, or the build breaks. MessageReceiverThread must call setReceivedMessage, and MessageSender must read getMessageText.

For verification, the project should compile with no leftover references to the old names. A test around the login thread should confirm that the reset is started before waitForResetDB, and that the bytes sent match the previous form body exactly. It should also confirm that each known server reply still triggers its alert. For messaging, a test should send text through sendMessage and check that it lands in the send request's text parameter. A received non-"No text received" reply should be retrievable through getReceivedMessage.